The meal-plan transition in ItemMatcher builds its enter and exit animations through an unclear helper type and an `.a(...)` combinator instead of the standard Compose animation API. That makes the code hard to read and to change, and it is inconsistent with the other transition code. It should express the same slide-plus-fade transition, with the same shared duration, in ordinary Compose terms.

In case 0 of ItemMatcher, the enter spec is a vertical slide with the SlideOffsets(3) offset, chained with `.a(...)` to a fade-in. The exit spec is a vertical slide with SlideOffsets(4), chained the same way to a fade-out. Both specs go into `L_2`, which is imported from `h0`. Every tween uses `value`, so enter and exit share one duration. What `L_2` and `.a` mean is unclear from the names, although they probably act as a content transform and a plus. I'm switching to `ContentTransform` and the `+` operator on EnterTransition and ExitTransition. This states the meaning directly and matches the sibling files, one of which is moving from `L_2` to `ContentTransform` and `.a` to `+` in the same way.

I'm keeping the SlideOffsets lambdas and the tween durations exactly as they are. The only change is how the specs are combined, so the comment about the shared duration stays true. The `h0.L_2` import gets replaced with the ContentTransform import. Other `h0` helpers may still be in use in this project and need a look. A test should check that case 0 returns a ContentTransform whose enter combines the slide and fade and whose exit combines the slide-out and fade-out, all at `value` ms.